The developer database screen keys table rows through an unclear mapping function, so it is hard to tell whether the keys are distinct. The lazy list rejects duplicate keys. Rows should be keyed plainly by their row number, and the row and pending-import models should have clearer shapes.

This manager reads each table by walking the cursor. For every record it builds a list of column-name-to-value pairs and creates `DatabaseRow(values, rowNumber)`, then increments `rowNumber`. When a file is picked for import, it copies the file to a pending file, validates it, and returns `PendingDatabaseImport(file, byteCount = pendingFile.length())`. The list builder currently keys rows with `MappingFunction(17)`, and it is unclear what that produces. I am reshaping `DatabaseRow` so the row number comes first and is the identity the list keys on. Keying on the number directly makes uniqueness obvious, because `rowNumber` increments once per cursor row within a single read. I am also renaming the pending import's size field so it states its unit.

Because both types change, every construction site has to follow. Here that means passing the number before the values and using the new size parameter name. The compiler should catch the argument swap, since the two parameters have different types. The builder and the composables that read `row.number`, along with the view model's renamed state property, change alongside, and other callers still need a look. A test should check three things: rows from one table carry distinct, increasing numbers; the values keep the cursor's column order; and the pending import's size equals the copied file's length.